In plain-text mode, the title/description calculated field gives bad output. Description newlines turn into HTML `<br/>` tags. A record with an empty or missing title shows a stray leading " - " or "null - " before the description. Plain-text output should contain no HTML markup and should show only the description when there is no title.

Right now `getValue` reads the title and description first. Whenever the description is non-null and `descriptionAsHTML` is false, it replaces "\n" with "<br/>". Only after that does it check `isPlainTextMode()`. So plain-text callers get HTML break tags inside their text. The plain-text branch also builds `title + " - " + description` whenever a description exists. A null title then becomes the literal "null - ...", and an empty title becomes " - ...". The HTML branch already guards against a null title, so the fix belongs only in the plain-text path.

I'll add `!isPlainTextMode()` to the newline-replacement condition so raw newlines pass through untouched in plain text. In the plain-text return, I'll fall back to the description alone when the title is null or empty. When the description is null, the method still returns the title, which may be null, and I'm leaving that as is. HTML-mode output stays exactly the same.

Tests should cover plain-text mode:
- a description with newlines keeps "\n" and gets no "<br/>";
- a null title returns just the description;
- an empty title returns just the description;
- a normal title and description return "title - description".